Several Robolectric test classes each carry their own private copy of a recursive helper that checks whether a view tree visibly shows some text (GarageTest, MakeFriendFeedTest, BlindDateTest and others). The copies differ slightly and drift apart. The tests should share one visible-text lookup that lives with the other test driver helpers, so every test checks the screen the same way.

Today GarageTest has a private `shows(View, String)` that returns false for any view that is not VISIBLE, matches a TextView with `contentEquals` on its text, and otherwise recurses into ViewGroup children. MakeFriendFeedTest has nearly the same method but compares via `getText().toString()` with `equals`. BlindDateTest has `shownText`, which returns the matching TextView and checks only that view's own visibility. These are near-duplicates that differ in small details, and each new test is likely to copy one again.

I am moving `shows` and `shownText` into AppDriver as public static methods, because that class already holds the shared waiting and screen helpers the tests call. The shared `shows` keeps GarageTest's `contentEquals` form, which also handles spanned text. The shared `shownText` uses `isShown()`, so a text view inside a hidden parent no longer counts as on screen. That is stricter than BlindDateTest's old check, and its float-text wait probably still passes but needs a look. After the move, GarageTest calls `AppDriver.shows` and drops its local copy and the unused ViewGroup import. The empty-garage test should still confirm that the empty view shows the "no car yet" string and that the data list is empty.